The report detail-item screen, which shows the class head's own class, the grade's class averages and the class's total scores for one exam, no longer fits the project's MVP base activity or the renamed report adapters. It uses the old single-parameter base, the old presenter and view hooks, and the old adapter classes and class-id setter. It should build and behave as before on the updated base layer and adapters, like the other report screens. That means the same load order, the same highlighting of the teacher's own class, and the same grade-average text.

Right now ReportDetailItemActivity extends MvpActivity with only the presenter type. It overrides createPresenter returning a plain BasePresenter and createBaseView returning a BaseView, and it calls the contract methods through a field named presenter. In initView it asks only for the class info. When showClassInfo arrives it stores classesEntity, fills the class name, and only then asks for the averages and the total scores, because both requests need the class id. showAvgScores hands the class id to the averages adapter through setCurrentClassId before setNewData, so the rows can mark the teacher's own class when they bind. It sets the grade-average text from the first row only when the list is not empty.

The base activity has moved on. It now takes both the presenter type and the view type, builds the view through getMvpView, and exposes the presenter as mvpPresenter. The report adapters have been renamed too. The class-average adapter is now the one ReportDetailActivity uses for its averages, and its class-id setter is setClassesId. The total-score adapter is now the one SchoolReportActivity uses for its score list. So this screen no longer matches the base class or the adapter classes, and it has to be brought in line.

I will type the activity as MvpActivity with ReportDetailItemPresenter and ReportDetailItemView. createPresenter then returns ReportDetailItemPresenter, getMvpView returns ReportDetailItemView, and every call goes through mvpPresenter. The contract presenter becomes an abstract class over BasePresenter with ReportDetailItemView, declaring loadClassInfo, loadAvgScores and loadTotalScores. ReportDetailItemPresenterImpl implements them and reaches the view through mvpView. It shows and hides loading around the class-info request, and it sends failures to showError. I could instead keep returning the raw base types and cast at each call, the way SchoolReportActivity still casts mvpPresenter. With both type parameters in the generics, though, the compiler checks the calls and no casts are needed. This also mirrors what ReportDetailActivity is getting, so the two report screens stay consistent.

The ordering guarantees have to survive the rename. The averages and total-score loads must still start only inside showClassInfo, after classesEntity is assigned, because showAvgScores dereferences classesEntity. The class id must still go to the adapter before setNewData, through setClassesId now, or the highlight would be missing on first bind. Both adapters are still created in the RecyclerView setup with null data, so the show callbacks have to arrive after that setup, as they do today. The empty-list guard on the grade-average text stays as it is.

Beyond this file, the same move has to land in ReportDetailActivity and SchoolReportActivity. The old adapter names must disappear from every import. The presenter implementation needs the typed contract. I probably also need to check the remaining report screens and any other MvpActivity subclasses that still override createBaseView or read presenter, since the base class change breaks them all at once.

A test should pin down three things. On start only loadClassInfo fires. After showClassInfo, loadAvgScores gets the report id and loadTotalScores gets the report id together with the class id from the returned entity. The averages adapter receives that class id before its data, and the grade-average text is set only for a non-empty list. A check that the total-score list lands in the renamed adapter, and that a failure on any load reaches showError, would round it out.